Across the adapters, view holders and dialog fragments, every view lookup is still written as an explicit cast on the result of findViewById, for example (TextView) itemView.findViewById(...). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and must be edited whenever a field's type changes. I want the redundant casts dropped everywhere, starting with DeliveryFlightResultsAdapter, with no change in behaviour and no changes to field types, IDs or listener wiring.

In DeliveryFlightResultsAdapter, three view holders look up views in their constructors. The first fills fragmentHolder (a FrameLayout), deliverySearchTypeRadio (a RadioGroup) and the two RadioButtons deliverySearchTypeLocation and deliverySearchTypeFlight. The flight row holder fills four TextViews: txtAirline, txtFlightNumber, txtFlightTime and txtGate. The flight found holder fills four more TextViews and the editNotes EditText. Every one of these lookups wraps findViewById in a cast to the field's declared type.

The casts date from when findViewById returned a plain View. Now that the method is declared generic and bounded to View, the compiler infers the type parameter from the field being assigned, so the cast adds nothing. It still shows up as a lint warning and is one more place to update if a field's type ever changes. The fix is to delete the cast and keep the assignment.

I could introduce a helper or a binding approach to replace these lookups, but that would be a much bigger change than removing redundant syntax, and it would touch listener setup as well. The inference already does what the casts did, so I'll keep the change to removing casts. The //noinspection ConstantConditions comments stay where they are. They suppress nullability warnings, not cast warnings, and findViewById can still return null.

Runtime behaviour is probably unchanged. Java erases the generic type and inserts a checked cast at the assignment, so a view with the wrong type still fails with a ClassCastException at the same point. The field declarations must stay concrete, because the inference depends on the assignment target. A field declared as View would quietly lose its specific type, so I should confirm each field keeps its current type. The important calls come after the lookups: setOnCheckedChangeListener on deliverySearchTypeRadio and addTextChangedListener on editNotes. Those calls resolve because the fields are typed RadioGroup and EditText, not because of a cast, so they compile the same way. The comments describing how the search-type listener clears the delivery location, and how notes are trimmed as they are typed, stay accurate because none of that code changes.

The same cleanup applies to the other classes. CursusCartItemListAdapter has a local StyledTextView btnAddMore in onCreateViewHolder, plus the header and delivery select holders. One of its lookups, the (View) cast on vwPickupButton, was never needed even under the old signature. OrderSnackbarAdapter's holders and OrderConfirmationDialogFragment's local StyledTextView variables need the same edit. Local variables infer from their declared type the same way fields do. This only compiles if the project builds against an SDK where findViewById is generic, which must be true already for the other classes to compile once they drop their casts. I'll also search the remaining files for leftover casted lookups.

No new unit test fits a purely syntactic change. The check is that the project compiles with no new warnings, that lint no longer reports redundant casts here, and that a smoke test still inflates each holder. The delivery search radio group should still clear the selection and switch modes, flight rows should show their four fields, and typing notes should still update the value getDeliveryNotes returns.